The settlement management screen builds its list with the adapter library's cryptic API: a class called `b_2`, item types `a.c` and `a.d`, and one-letter methods like `a`, `b` and `f`. Nobody can tell from reading it what each call does. We want this screen, like the other list screens, to use the library's readable names, with no change in behaviour.

Right now `getSimplicityAdapter` returns a `b_2` built with `b_2.a().b(layout, new c(){...})`. It then chains `.b(new com.sylaza.adapter.c.b(){...})` for clicks. The converter takes a `d` holder and calls `holder.b(id, text).f(id)`. The same letter means different things depending on arguments. In this file `.b` both registers the layout and sets the click listener. Another screen uses `.a` for those same steps. On the holder, one-argument `f` hides a view, but two-argument `f(id, boolean)` elsewhere toggles visibility. That ambiguity is the real problem, so I map each call by its signature, not its letter.

Here, `b_2.a()` becomes `SimplicityAdapter.create()` and the layout call becomes `register`. The converter becomes `ItemConverter` with a `ViewHolder`. `holder.b` becomes `setText`, and one-argument `f` becomes `invisible`, not `setVisible`. The click call becomes `setOnItemClickListener` with an `ItemClickListener`. The imports switch to the `item` package and `SimplicityAdapter`. `ItemClickListener` lives in `com.sylaza.adapter.listener`, so I still need to confirm it is imported here. The override type must match whatever `BaseRecyclerActivity` now declares. A test should check three things: each row shows its string in `msg_order_title`, the image stays hidden, and a tap calls `openPayment` with the string and position.